The thread pool wrapper holds its internal lock for the whole duration of blocking calls such as awaitTermination, invokeAll and invokeAny. While one thread waits for termination or for a batch of tasks to finish, every other caller that needs the lock stalls behind it. Those callers include anyone trying to submit, schedule or shut down. Waiting for termination or for a batch of tasks should not freeze the rest of the manager. Other operations should stay responsive while a caller blocks.

Right now awaitTermination, both invokeAll overloads and both invokeAny overloads call into executor while inside synchronized (lock). These calls can block for a long time, or without limit in the untimed forms. So the lock stays held for that whole span. Every other method that synchronizes on lock waits behind it. That probably includes shutdown, submission and whatever swaps or recreates executor. A thread waiting for termination that holds the lock shutdown needs would stall other callers until the timeout.

The lock seems to exist to guard reads and writes of the executor reference, not to serialize work on the pool. ScheduledThreadPoolExecutor is already thread-safe for these calls. So I only need the lock long enough to read executor into a local, current, and then I make the blocking call outside the synchronized block. I do not want to drop the lock completely. A plain unsynchronized read of the field might not see a replacement made by another thread unless the field is volatile, and reading it under the lock keeps the existing visibility guarantee. I leave the non-blocking methods as they are, since holding the lock briefly there does no harm.

One edge case is that executor may be replaced after I read it. The caller then waits on, or runs tasks in, the old instance. That seems acceptable, because the call began against that instance. Exceptions such as InterruptedException, ExecutionException and TimeoutException still reach the caller unchanged. A test should block one thread in invokeAll or awaitTermination and check that another thread can still take the lock, for example by calling shutdown, without waiting for the first call to return.